The recharge history screen does not show the recharge records; the page is not drawn as a list of record rows. Each loaded record should appear as its own row, with more records loading as the user scrolls. A record with a coin change of zero should show its title rather than its remark.

RecordScreen currently hands PageLayout.renderPageWithDefaults the lambda { index, _ -> index }. That lambda only returns the position and never calls RechargeItem, so nothing ties the pager's data to the row layout that already exists in this file. The bare import of LabelText also probably does not resolve to a real composable. I'll alias it to material3 Text instead. The other recharge record screen is moving off PageLayout to the shared PagingGrid in common, so I'll do the same here rather than patch the old call. PagingGrid takes a LazyGridScope content block over the loaded list. It starts the first load when the grid appears and asks for the next page when the footer comes into view. It also shows an empty or failed message when nothing has loaded.

The content block will be items(list.size) rendering RechargeItem(list[index]). Without explicit keys the grid falls back to position, which matches the existing comment. GridCells.Fixed(1) stays, so the grid is still one column. In RechargeItem the zero-coin branch switches from remark.toString() to item.title. Positive and negative coin amounts keep their current formatting. A test should check four things: each loaded record renders as a row, a zero-coin record shows its title, reaching the end triggers loadNext until the pager is exhausted, and an empty or failed first load shows the matching message.